The LineView constructor reads its XML attributes through hard-coded numeric positions into the styleable array, for example 3 for line size and 10 for orientation. Those positions depend on the order of the attribute declarations. Adding, removing or reordering an attribute would quietly make the view read the wrong values. The attribute reads should stay correct whatever order the styleable declares its attributes in, and the code should say which attribute each read targets.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineView and pulls each field out by a bare index: getDimension(3,0) for lineSize, getColor(1,0) for lineColor, getInt(10,1) for orientation, and so on. A comment warns that the numbers must follow the array order. That is the whole problem. Those positions come from the build, not from anything the code controls. If the styleable changes, lineHeight could end up holding a color, or orientation could read a style enum, with no error at compile time. The generated per-attribute constants, such as R.styleable.LineView_lineSize, resolve to the right position automatically, so I'll use those. The ordering comment then no longer applies and can go. I'll keep the note that dash length and gap are plain ints, because lineSmallLength and lineSmallSpace still use getInt.

Each default stays exactly as it is: 0 for the sizes, color, angle and style, 1 for orientation, 5 for the dash values, and 10 for the wavy crest height and spacing. That means behaviour is unchanged as long as the existing indexes were correct. I do still need to check that every constant name matches a declared attribute, for example LineView_orientation and LineView_lineWavyCrestSpace. TitleBarView's initAttributeSet has the same index-based reads and gets the same treatment. A useful test inflates LineView from XML with distinct values for each attribute and asserts that every field picked up its own value.